Rows in the controller list pick up stale state when they are recycled. A row that should not respond to taps still reacts to the previous item's click handler. A row with no custom text colour keeps whatever colour the last item set. Separately, countdown timers of an hour or more show the wrong minutes, because the hour part is dropped. Rows should always reflect only their own controller, and timers should display total minutes.

ControllerListViewHolder.bind only writes some view properties when the controller asks for them. In the branch that hides detailImageView, the click listener set by an earlier bind is left attached. When controller.textColor is null, valueTextView keeps the colour from the previous binding. RecyclerView reuses holders, so this leaks between rows. The fix is to reset both in the other branch. I clear the listener with setOnClickListener(null). I capture valueTextView.textColors once when the holder is built, which is the layout's original ColorStateList, and restore it with the elvis fallback. I keep the ColorStateList rather than a single int so state-dependent colours survive. The timer's onTick computes minutes as seconds / 60 % 60, which wraps at an hour. 2 h would show 0 min. The text has no hour field, so I drop the modulo and let minutes grow past 59. I also update the comment to say so.

Tests should check three things. Rebinding a tappable, detail-enabled row as a non-detail row leaves it with no click behaviour. Binding a null-textColor controller after a coloured one restores the default colour. A tick at 7,200,000 ms shows "120 min, 0 sec".